The voice-suggestion recorder has several failure problems. Every recording writes to the same file, so a new recording can overwrite audio that is still uploading. When stopping the recorder fails, the file is deleted and an upload of the missing file is attempted anyway. If the recorder fails to start, the unstarted instance stays around. When the upload or the token request fails, the user sees nothing. Each recording should be its own clip, a failed stop should not upload anything, a failed start should clean up, and upload failures should show a message.

Right now initData sets FileName once, to the root of external storage. recordVideo hands that same path to setOutputFile on every recording. The comment in initData warns that each clip must finish uploading before the next recording starts, but nothing enforces this. A second recording can overwrite the file while the OSS put is still reading it. In the stop method, the catch block deletes the file at FileName and then falls through to updateVideo(FileName). So a failed stop, including the NullPointerException when mRecorder is still null, tries to upload a file that was just removed. In recordVideo, if start throws, only the error is logged. mRecorder keeps pointing at a prepared but unstarted recorder that is never released.

For the shared file, I could block new recordings while an upload is in flight. That means adding state and UI gating across the activity. The simpler fix is to give each recording its own path. I build FileName right before setOutputFile as the storage root plus "audio_" plus System.currentTimeMillis() plus ".mp3". The upload then reads a file no later recording touches. I keep the .mp3 suffix because the existing comment says the uploaded object name also uses .mp3, and other code probably relies on that. The initData comment needs rewording so it no longer describes the overwrite hazard. One cost remains: clips now pile up in the storage root instead of being overwritten, and that is worth a later look.

For the stop path, a return after deleting the file in the catch block is enough. updateVideo then runs only after a normal stop, and I update the comment to say so. For start failures, I release mRecorder and set it to null in the catch. A later stop then lands in the null case, which the catch block already handles, and deletes the partial file. That per-clip file now exists because setOutputFile and prepare ran, so the cleanup still applies.

For user feedback, the token request's onFail already dismisses the wait dialog, and I add a toast there. The OSS onFailure callback probably runs off the main thread, so that toast goes through runOnUiThread. The message text matches the existing upload-failure wording, "图片上传失败". I leave the existing exception logging in onFailure unchanged.

A test should check three things. Two consecutive recordings produce distinct paths, and the first upload still reads the first clip's bytes. A stop that throws deletes the file and never calls updateVideo. A start that throws leaves mRecorder null, so a following stop does not attempt an upload. Both failure callbacks should also show the toast.